The proxy app exclusion screen is unreliable. Its menu items can stay greyed out for good: if the options menu is built after the installed-apps list has finished loading, nothing ever turns them back on. The activity also leans on short, unclear method and field names instead of the normal AndroidX APIs: action bar setup, the search listener callbacks, layout manager creation, menu dividers and icons, and both dialogs. That makes it fragile and hard to follow. The screen should behave the same whenever the menu is built, and it should be written against the documented library calls.

Today `onCreateOptionsMenu` inflates the save menu, restores any search query, and then calls `setMenuItemsEnabled(false)` every time. The comment assumes the load callback started in `onResume` will always enable the items later. That only holds if the menu exists before the load finishes. If the menu is built or rebuilt afterwards, for example after the menu is invalidated or on a late first creation, the callback has already run. The items then stay disabled with nothing left to enable them.

While the apps are loading, the progress bar is visible, and once loading ends it is gone. So I can decide the starting state from that: enable the items when `progressBar.getVisibility() != View.VISIBLE`, and disable them otherwise. This adds no new flag and reuses state the screen already keeps. I still need to check that `progressBar` is always set up before the menu is created and is hidden on every path where loading ends, including an empty result. If either fails, the items would stay disabled.

The rest of the class talks to the support library through names whose meaning is unclear. Examples are `getSupportActionBar().m/n/p`, `e0.a_2` and `k0.h_2.a` for group dividers, `MenuBuilder.s` for optional icons, `recyclerView.g0(0)`, and builder calls like `c`, `b` and `a()`. The dialogs also write straight into `AlertController.AlertParams` fields. I'm replacing each of these with its documented call:
- `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` on the action bar.
- `SupportMenu`, `MenuCompat.setGroupDividerEnabled` and `setOptionalIconsVisible` for the menu.
- `scrollToPosition(0)` on the list.
- `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setTitle`, `setMessage`, `setCancelable(false)` and `create()` on the dialog builders.

Once the dialogs use builder methods, the `AlertController` import can go. The warning dialog's "don't show again" button was set up by writing a text field and a listener field on the params. Those are probably the neutral button's fields, and `setNeutralButton(contentId, showAgainCheckboxListener)` says that directly.

Two changes are real fixes, not just renames. The search callbacks `s` and `m` become `onQueryTextSubmit` and `onQueryTextChange`. The activity is registered via `searchView.setOnQueryTextListener(this)`, so it must implement those exact names for the `@Override` to hold and for filtering to run on each keystroke. Also, `LinearLayoutManager` needs a `Context` as its first argument, so the list manager becomes `new LinearLayoutManager(this, LinearLayout.VERTICAL, false)`.

I'm keeping the existing behaviour around these calls as it is. The help dialog stays non-cancelable and still disables the item until the OK button's `MenuItemEnabler` re-enables it. The filter still runs under the `installedApps` lock and then scrolls to the top. The restored query is still set before the listener is attached. Related proxy-settings classes are getting the same move to standard Kotlin runtime names, but this activity only touches AppCompat, Core and RecyclerView APIs. The binding and helper classes it uses also need to exist under the names it refers to.

A test should cover both menu timings. If the menu is created while the progress bar shows, the items start disabled and become enabled when loading completes. If the menu is created after loading, the items are enabled straight away. It should also check four behaviours:
- Typing into the search view filters the list and resets the scroll to position 0.
- Submitting a query changes nothing.
- The help dialog can't be dismissed except with OK, and OK re-enables its menu item.
- The warning dialog offers positive, negative and neutral buttons, with the neutral one suppressing future warnings.